The web view fragment never releases its WebView when its view is torn down, so the page and its resources probably linger after the screen closes. Its onPause also delegates to the wrong lifecycle method on the parent. Leaving the screen should cleanly free the web view and follow normal lifecycle order.

Right now YLBWebViewFragment obtains mWebView in onViewCreated but has no matching teardown, so the WebView is never destroyed when the fragment's view goes away. A WebView holds onto its page, scripts and native resources, so this probably leaks memory and can keep pages running after the user leaves. Separately, onPause logs the page exit via UtUtil.leavePage(TAG) and then calls super.onStop() instead of super.onPause(). That skips the base pause handling and triggers stop logic too early, which is probably why lifecycle behavior feels off.

I'll override onDestroyView, destroy mWebView if it is non-null (it can be null if view creation failed), and only then call super. onDestroyView pairs naturally with onViewCreated, where the view is obtained, which is why I prefer it over onDestroy. In onPause I keep the leavePage call and just fix the super call. A test should confirm the WebView is destroyed on view teardown and that pause and stop each run exactly once, in order.